The hover bottom dialog does not build. It refers to owner types, view-tree helpers, a themed-context wrapper and a view lookup utility that do not resolve, and its orientation API uses a type that differs from the one the hover teleprompter window and its drag listener pass around. I want the dialog to compile against the real AndroidX lifecycle, saved-state and appcompat APIs, and to share the same screen-orientation type as the window. Compose content hosted in this WindowManager-attached dialog must still find its lifecycle and saved-state owners. Orientation behaviour stays as it is.

Today the dialog takes a `StateRegistryOwner` and a `DockPosition`. During init it calls `ViewTreeLifecycle.set` and `ViewTreeSavedState.set` on the root `FrameLayout`. Its companion inflates the layout through a `ThemedContext` and finds the `ComposeView` with `ViewLookup.findChildViewById`. None of these names resolve to anything I can build against. The orientation enum is also out of step with the rest of the feature: the hover window's `setOrientation`, its init block and `WindowDragListener` are all moving to `ScreenOrientation`. A caller passing the window's orientation into `changeOrientation` or `showWithOrientation` would then hit a type mismatch.

The init comment states the requirement. A view added through WindowManager has no activity above it, so the ComposeView cannot walk up to a lifecycle or saved-state owner unless the root has them set. The AndroidX way is the `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` extension functions on View. `SavedStateRegistryOwner` already extends `LifecycleOwner`, so the single constructor argument can serve both calls. I only need to retype the parameter to `SavedStateRegistryOwner` and import the two extensions. I don't want to add a second, separate lifecycle owner parameter, because that would change every constructor call for no gain.

For inflation I'll use `androidx.appcompat.view.ContextThemeWrapper`, applying `R.style.Theme_VLogger_DayNight` as now. The minimize teleprompter dialog is being moved to the same appcompat wrapper, so the two dialogs stay consistent. The view lookup becomes `ViewFinder.findChildViewById`, keeping the cast to `ComposeView?`. The minimize dialog now uses `findChildViewById` with a cast as well, so that is probably the shared helper's signature. The null check and the `NullPointerException` that names the resource from `getResourceName` stay unchanged, so a layout missing `compose_view` still fails at creation with a readable message.

The orientation swap is mechanical, but I want the `when` in `changeOrientation` to keep its exact semantics. If `to` equals the current orientation, it returns early. LandscapeLeft rotates with `true` and LandscapeRight rotates with `false`, but only when the current orientation is Portrait. Going from one landscape side to the other just records the value. Portrait resets rotation and translation and restores the wrap-content height. `showWithOrientation` still shows the dialog first and only registers the `GlobalLayoutListener` when the orientation is not Portrait, because the rotation needs measured sizes. The initial value stays Portrait. I'll check that `ScreenOrientation` has exactly the three constants the `when` covers. Otherwise the branch set stops being exhaustive, or a new value silently does nothing.

Around it, `BaseWindowDialog` needs its `ViewBinding` import from `androidx.viewbinding` so that `viewBinding` has a real type to cast to `HoverBottomDialogBinding`. `GlobalLayoutListener` takes the orientation as an argument, so its parameter type probably needs moving to `ScreenOrientation` too, and I should look at that. The subclasses and whoever constructs this dialog should be checked to confirm they pass a `SavedStateRegistryOwner`.

For tests, compiling is the first bar. Beyond that, a test should attach the dialog through WindowManager with a service-style owner and confirm the Compose content renders without the "ViewTreeLifecycleOwner not found" failure. Orientation tests should pin down the following: Portrait to LandscapeLeft rotates once with `true`; LandscapeLeft to LandscapeRight does not rotate again; a repeated value is a no-op; and returning to Portrait zeroes rotation and translation. It is also worth asserting that a layout lacking `compose_view` throws with the resource name in the message.